When a vehicle rejects the second activation step, SecondStepCallback closes the link through the ordinary disconnect. A failed activation should leave no link open, so a forced disconnect is wanted. AnalyticsManager should also be imported from its consolidated dharma package, as elsewhere in the project.

At present, on the failure branch SecondStepCallback takes the VehicleConnector for the VIN from VehicleConnectionPool and calls disconnect(vin). It then reports QuaririaException 1026 through VehicleActivator.failWith. The other activation callbacks close their links the same way. BindCommandCallback, KeyDownloadCallback and VerifyCallback all move to forceDisconnect(vin) in this same change, and VerifyCallback's comment states the aim that a failed activation leaves no open connection. The ordinary disconnect probably does not guarantee that, so I call forceDisconnect here too, which keeps every activation failure path consistent. The 1026 code and the failWith call stay as they are.

AnalyticsManager also moves from the analytics.report package to dharma.AnalyticsManager, in line with the other files. A test should check that a failed second step calls forceDisconnect on the pooled connector for that VIN and still reports code 1026.